This station's playlist manager no longer matches the playlist, loader, expander and broadcast APIs that the rest of the app uses. It still calls older method and field names, so the station can't build or run like its siblings. The manager should load and save playlists, broadcast its status, cancel in-flight work on destroy, and expand resource-based playlists using the current API. The expanded playlist should keep the source's descriptive details. The station should also be included in the shared station jobs test, so regressions like this are caught.

Right now the manager talks to the loader through read, write, isFailed, isReading and isWriting. It checks the expander with isStarted and isRunning and gets the expanded result with getPlaylist. Every status broadcast goes through a method on the broadcaster called a, and it is unclear what that name means. The Playlist types it depends on expose load, save, hasFailed, isPending, isRunning and build, and the broadcaster's method is probably the usual sendBroadcast. The neighbouring activity for this station is being moved to the same vocabulary: previous and next on the playlist, playerType, getPreviousAction, and type instead of kind on audio items. The manager has to follow, or nothing links.

Most of this is mechanical renaming, and I want the behaviour around each call to stay as it is. The age check still takes the timestamp before load, so time spent reading doesn't count toward the playlist's age. It still only judges staleness when the loader is neither cancelled nor failed. A successful save still sets SAVED, broadcasts with the file name, and returns early so it doesn't fall through to the error status and broadcast. The helper that broadcasts status still adds the playlist id only when it is non-null.

onDestroy needs a closer look. Today it marks the loader CANCELLED if it is reading or writing, but only when the status is not SAVING. That way a save in progress can finish rather than leave a truncated file. With the current loader, the matching states are pending and running, so the condition becomes isPending or isRunning. I keep the SAVING guard and the direct assignment of LoaderState.CANCELLED as they are. The expander gets the same treatment: it is cancelled if it is pending or running. That is slightly broader than "started", because an expander that was created but not yet kicked off will now also be cancelled. That seems right for a service that is going away.

Expansion is the only spot where the meaning changes and not just the names. The expander is built from the playlist's id and its name, since title is not a field any more. At present the code hands the expander the source playlist's tracks, options, metadata and extras by reference. That shares mutable state between the source and the result, even though the expander builds its own tracks from the file, title, description and track-type resource arrays. I could hunt for equivalents of those four fields, but the current expander carries descriptive fields instead: description, author, category and website. Copying those keeps the expanded playlist labelled like its source without aliasing the track list. The expanded result is then obtained with build.

Elsewhere, the activity's repeat toggle now starts from the playlist's actual repeat mode rather than always OFF. The share fallback now uses the app name rather than a listener count. Neither of those is in this class. The station id also needs to be added to the parameter list of StationJobsTest, which currently stops at the station before this one.

For tests, being in the parameterised station jobs suite should prove the station builds and its jobs run. Beyond that, I'd want checks on several points. A loaded file older than the limit, or stamped in the future, should be reported as stale. A save should broadcast SAVED with the file name and nothing after it. onDestroy during SAVING should leave the loader alone, and outside SAVING it should cancel a pending or running loader. An expanded playlist should carry the source's id, name, description, author, category and website, along with tracks taken from the resource arrays.